AddressParcel still extends the local AbstractParcelable base and serializes through the local ParcelWriter helper. The parcel classes around it in app.codec are moving to the Play services safe-parcel base class and writer. AddressParcel should move with them, so one serialization path is used across the package and the old helpers can eventually go. Its on-wire fields must not change: the same seven strings under ids 1 to 7.

Today AddressParcel extends AbstractParcelable. Its writeToParcel opens an object header with ParcelWriter.beginObjectHeader(20293, dest). It writes street, city, region, postalCode, country, phone and email as strings under ids 1 through 7, then closes with finishObjectHeader(start, dest). Sibling classes such as MetadataParcel and LabelInfoParcel are being switched to AbstractSafeParcelable and SafeParcelWriter. This one is still on the old pair, so it has to follow.

The conversion is mechanical, but the signatures differ in small ways that are easy to get wrong. beginObjectHeader takes only the Parcel, with no magic constant. finishObjectHeader puts the Parcel first and the start position second, which is the reverse of the old order. writeString needs a trailing boolean. I pass false so a null field is simply left out, which is what I assume the old helper did. That behaviour is still worth checking in the old ParcelWriter. The field ids stay 1 to 7 in the same order, so existing readers through CREATOR should be unaffected. The CREATOR stays ParcelCreator(26) from location; only the base class and writer imports change. A round-trip test should write an instance with all seven strings set and one with some left null. It should then read each back through CREATOR and check every field and the id mapping.